The view's method for checking whether a load is still current is named as if it returns true on a match, but it returns true when the mark differs. Anyone reading the image loader gets the logic backwards. The method name should say what it actually returns.

In `AutoCancelImageView`, `isMarkEquals(mark)` returns `!mark.equals(getMark())`. So it is true when the view's current mark no longer matches the task's `mBitmapCacheKey`. `ImageLoaderTask` relies on that. In `doInBackground` it skips work and returns null when the check is true, and in `onPostExecute` it returns early. The behaviour is correct for cancelling a stale load, but the name says the opposite. The comment in `onPostExecute`, which says the bitmap is applied only when `isMarkEquals` is false, reads as nonsense.

I could flip the body to match the name instead. That would mean negating every call site, and getting one wrong would silently break cancellation. Renaming to `isMarkChanged` keeps the logic exactly as it is, with no behaviour change, and I update the comment to match.

Other callers of the old name probably exist elsewhere and still need a look, because the rename breaks them at compile time. A test should pin down that a changed mark skips the load and a matching mark applies a non-null bitmap.